The shared file-list screen in the wireless module still relies on helper libraries the project is moving away from: the old recycler adapter base, the window-setup utility, the file-name helper, the old LiveDataBus accessor and the old ShareFiles and toast calls. Alongside the related move in other screens, it needs to run on the current replacements. The screen should behave exactly as before: list debug and received files, show each file's name and path, share, confirm and delete, and return the picked path to any observers. Otherwise the module cannot drop the old dependencies.

Today BaseFileListFragment builds its list in initDataAfterWidget. It adds ShareFiles' debug directory and received-files directory to a list, asks ShareFiles.collectFiles to scan both with the subclass's fileFilter, and turns the matches into absolute paths. initWidget sets refreshEnable to false, because the list is filled only once, and then runs ActivityWindowUtils.setup on the activity. Each row shows a name from FileNameUtils.getFileName and the full path. It has a share button and a delete button. Delete asks "是"/"否" in a MaterialDialog. When FileNameUtils.deleteFile succeeds, it removes the row and raises ToastUtils.w. Clicking a row posts the path through LiveDataBus.get() under TAG and finishes the activity. observeFilePath subscribes to the same channel.

These calls belong to the packages being retired, so every one has to point at its current equivalent. BaseRecyclerAdapter moves to the app.common recycler package. The window setup moves to BindingHelper.setup. File-name lookup and deletion go to the utilcode FileUtils. LiveDataBus is reached through getInstance(). The toast becomes ToastUtils.showShort. The ShareFiles members are reached through its Companion accessors: getDebugFileDir, getRecvDirPath, collectFiles and shareFile. The base fragment probably exposes refresh control only as a setter now, so I call setRefreshEnable(false) instead of assigning the property.

I am keeping this a straight like-for-like swap and not reshaping the flow. For example, I could replace the LiveDataBus channel with a fragment result, but callers elsewhere depend on observeFilePath. One Java caller still uses the name observeFileResult and must be switched to observeFilePath, since that is the function this class defines. The activity launcher for WirelessRemarkFileListFragment also needs its ActivityParams import and companion references updated. That is part of the same move, as is the TabItem rename in the tab adapters.

There are edge cases in the replacements themselves. The delete branch must still act only on a true result: when deletion fails, the row stays and no toast appears. utilcode's FileUtils.delete also removes directories, while the old helper's behaviour on directories still needs a look. The list only holds filter matches, so this probably doesn't matter. I should check that FileUtils.getFileName returns the final path segment the same way FileNameUtils did, because the row title depends on it. showShort may not look like the old w variant, and that visual difference is acceptable. BindingHelper.setup should do the same window preparation ActivityWindowUtils did, so I need to confirm that before relying on it.

Ordering has to stay as it is. The path is posted before requireActivity().finish(), so observers registered through observeFilePath still receive it. Both directories are still added before collectFiles runs.

A test should pin down the following. Both the debug and received directories are scanned, and the rows show absolute paths. The row title is the bare file name. Confirming "是" on a deletable file removes that row and shows the delete_success toast. A failed delete leaves the row and shows nothing. Choosing "否" deletes nothing. Clicking a row delivers the exact path to an observer registered with observeFilePath and then finishes the activity. Pull-to-refresh stays disabled.